In the main coloring activity, many locals are declared on one line and assigned on the next. The mode-icon BitmapDrawables and the Intents that open the shader chooser and the transparency screen are all written this way. The split adds noise, makes the long bitmap-scaling expressions harder to scan, and invites a gap where a variable exists but holds nothing. I want each of these locals declared and initialized in a single statement. Behaviour must stay exactly as it is. This is part of a wider tidy-up across the activities and the puzzle view.

The Main activity repeats one pattern in many places. A local such as `BitmapDrawable d`, `w`, `w1` or `Intent myIntent` is declared bare, and the very next statement assigns it. This shows up where the panel backgrounds are set with `active_col`, `first_inactive` and `second_inactive`, where the initial fill icon is built to match `Mode = COLORING_FILL`, and in the listeners that rebuild the mode icon when `Main.Mode == Main.COLORING_FILL`. It also shows up where `shader_choose` or `TransparencyMain` is launched with `FLAG_ACTIVITY_NEW_TASK`, and in the `CHOOSE_SHADER` case of the click switch. Nothing is ever read between the declaration and the assignment, so the split serves no purpose.

The fix is to fold each pair into one declaration with an initializer. I considered leaving the declarations and only reformatting, or pulling the repeated `createScaledBitmap(decodeSampledBitmapFromResource(...))` chain into a helper. A helper would cut more duplication, but it would also change the structure and widen the review. This pass is strictly mechanical and has to stay obviously behaviour-neutral. The sibling files get the same treatment: `draw` in the other Main, `c` in BlankMain, and `elem` in PuzzleView's `Add2History`. That tidy-up also removes redundant inner braces in MainHelp's `onDestroy` and PuzzleView's `touch_move`, and drops a second `finish()` in pattern_choose. I keep Main to the declaration merges only.

The one edge case that matters is the `switch (CurAction)`. There, `Intent myIntent` is declared directly inside `case CHOOSE_SHADER:` without a block. Java scopes a case-label declaration to the rest of the switch body, so a later case could in principle reuse the name. Merging the declaration with its initializer keeps exactly the same scope and name. It cannot add or remove a conflict with any other case. If another case does declare `myIntent`, the code would already fail to compile today, so nothing new breaks. Still, the other cases in that switch probably deserve a quick look.

I also check that no merged variable was captured by a lambda before assignment, or assigned conditionally. Lambda capture needs effectively-final locals. Each of these variables is assigned exactly once in both forms, so nothing changes in capture terms. The two `w1` locals in the sibling listeners live in separate lambda bodies. Giving them initializers creates no shadowing issue. The `d` and `w1` pair in the first hunk sit next to each other, and only `d`'s declaration changes.

Indentation around these spots is uneven, and some lines are offset by a column or two. I leave the surrounding whitespace alone rather than reflow the methods. That keeps the review focused on the merged declarations.

There is no behaviour to test beyond what already exists, and the real check is that the project still compiles. A manual smoke test should still confirm three things: the fill icon appears on startup, tapping the colour buttons in fill mode redraws the mode icon, and the shader and transparency buttons still open their screens as new tasks. An instrumented test that taps the shader button and asserts that `shader_choose` starts would pin down the launch path, but that would be a separate addition.